The listener-notification code in the table mappings panel, and in similar listener-firing code across the project, still casts the result of `getListeners(...)` to the listener array type. These casts are redundant and clutter the code, and some tools flag them as unnecessary. The goal is a cleanup that removes them, so the code reads cleanly and stays quieter under modern compilers and IDE inspections, with no change in behaviour.

In this panel, three places fire events. Adding a mapping notifies `objectAdded`, removing one notifies `objectRemoved`, and `fire()` notifies `objectChangedSelection`. Each fetches listeners with `m_listeners.getListeners(SomeListener.class)` and casts the result to `SomeListener[]`. If `m_listeners` is an `EventListenerList`, as it probably is, then `getListeners` is generic: `<T extends EventListener> T[] getListeners(Class<T>)`. The return type already matches, so the cast is dead weight left over from pre-generics style. Dropping it leaves the loops, the event objects and the `repaint()` call as they are, so runtime behaviour stays the same.

I'm making the same cleanup in the other listener-firing sites, such as `WsUndoManager.fireStateChanged` and the `fireRows*` methods in `WsDefaultTableRowModel`. The same pass covers the `(int[]) aiViewRows.clone()` cast in `moveRows`, since array `clone()` already returns the array's own type. Before I remove each cast, I still need to check that the field really is typed as `EventListenerList` and not as something raw. If it isn't, the code won't compile without the cast. There is nothing new to test. The existing add, remove and selection notifications should keep firing the same listeners in the same order, and a clean compile is the main check.